The delete-confirmation dialog in the recents list copies its tracking item into an extra local variable, with a comment, only so the click listener can capture it. This is redundant ceremony. The code should read more simply while deleting exactly the same item as today.

Right now showContextDialog takes a non-final Tracking parameter. It then assigns it to finalItem, with a comment saying this is so the anonymous DialogInterface.OnClickListener can capture it. The positive button calls deleteTracking(finalItem). The copy exists only because anonymous classes in older Java can capture only final locals. Marking the parameter itself final meets that rule directly. So I declare item as final, drop the copy and its comment, and pass item to deleteTracking.

I'm not switching to a lambda, which would be another way to do this. Whether the build targets a Java level with lambdas still needs a look, and the rest of the file uses anonymous listeners. The item is never reassigned inside the method, so making the parameter final changes nothing at runtime. The title, message, OK and cancel handling stay as they are. A test should confirm that pressing OK deletes the same tracking that opened the dialog, and that cancel deletes nothing.